For a StaggeredGridLayoutManager, the first-completely-visible and last-visible position helpers return the wrong item. The first position takes the largest span value and the last position takes the smallest, so the reported visible range is narrower than what is actually on screen. Spans reporting no item (-1) are also masked as 0. The range should cover every span, and -1 should come through unchanged.

Today the first-completely-visible helper fills an array with one entry per span from findFirstCompletelyVisibleItemPositions and reduces it with maxOf. The last-visible helper does the same with findLastVisibleItemPositions and minOf. That is backwards. With uneven column heights, the true first visible item is the smallest across spans, and the true last one is the largest. As written, items in other columns at the top or bottom edge fall outside the reported range. That probably breaks callers such as load-more or visibility tracking. The fix is to swap the reductions: minOf for the first position and maxOf for the last.

Swapping exposes a flaw in maxOf. It seeds its running value with 0, so an all -1 array gives 0, a real position, instead of the NO_POSITION-style -1 the staggered manager reports. I seed maxOf with the first element when the array is non-empty and keep 0 for an empty array, then update its doc comment to match. minOf still needs a look to confirm it handles -1 the way I expect. Callers of these helpers should be checked in case they relied on 0 never being negative. Tests should pin down that spans {2, 5} give first 2 and last 5, that {2, 9, 4} gives 9 and {-1, -1} gives -1 from maxOf, and that the linear and grid paths are unaffected.